An enemy first seen while the battle is a duel can break later, when the same enemy is scanned in a round with more than one opponent. Switching that enemy's scan history from duel to melee should just work, and that path needs a regression test.

When `EnemyInfo.update` sees `bot.getOthers() > 1` while `scanLog` is still `duelLog`, it assigns `scanLog = meleeLog` and sets `startTime`. If the enemy was created and first scanned in a duel, `meleeLog` is probably never built, so `scanLog` becomes null. Setting `startTime` or calling `cleanUpRound` then fails on a null log. The fix is to create the melee `bInfoLog` lazily at the moment of switching, only if it is still null. I prefer that to always building both logs in the constructor, because most enemies never leave a duel.

To test this, `FakeBot.getOthers` has to stop returning a fixed 1. It needs a settable `others` field that defaults to 1, so the existing tests keep their behaviour. The test scans the enemy once as a duel at time 10. It then sets `others` to 3 and scans again at time 20. Last, it calls `cleanUpRound`. The test passes as long as nothing throws. That pins down the duel-to-melee switch and the round cleanup that follows it.